ChooseLevel and ChooseLevelWrite show the same level-picker screen: a back button, ten level tiles and nine stars, using the same listener codes. Yet ChooseLevel inflates a separate choose_level layout of its own. Any change to the picker has to be made twice, and the two copies can drift apart. ChooseLevel should use the same layout as ChooseLevelWrite so there is only one definition of this screen.

Today ChooseLevel inflates R.layout.choose_level. It looks up the tiles R.id.level3 through level10, then level0 and level1, and pairs them with the codes 3 to 10, then 0 and 1. Its comment already says those codes match ChooseLevelWrite. So the only thing that differs is which layout file holds the views. I'll switch setContentView to R.layout.choose_level_write and point the tile array at the writeLevel ids in the same order, so every tile keeps its code and the listeners keep doing the same thing. I'll update the comment to say the layout is shared on purpose. I'm choosing to reuse the existing write layout rather than merge into a new shared one because the write screen already has everything this screen needs.

The risk is in the ids. The backButton, scoreText and star1 through star9 lookups stay as they are. That only works if the write layout defines those ids too, and I still need to check that. A missing id here would make findViewById return null and crash later. Once nothing inflates choose_level, it can probably be deleted, but that needs a check for other references first. A test should open ChooseLevel, tap each tile and confirm it opens the same level as before. It should also confirm that the stars and score text show the saved progress from the "gfrghtd" preferences.